Comparing two configurations of a router should only be allowed when their configuration types permit it, and the program should be able to tell whether it can read configurations of a given type at all. Today the compare actions rely on a separate type abstraction instead.

Today RalletixConfigurationType holds a display name, a parser and a validation-enabled flag, but it plays no part in deciding whether two configurations may be compared. The action that pins a compare point takes the type from the EditInput as a separate ConfigurationType and calls isComparable on it. I want the device's own configuration type to be the rule that restricts a comparison, so I make RalletixConfigurationType implement ConflictRule rather than keep a parallel type that has to mirror it. I also add isSupported, which is true exactly when the parser is not null. A type with no parser is the edge case: the program cannot read those configurations, and the check should say so.

Beyond this class, the pin action's configType becomes a RalletixConfigurationType, and EditInput.getConfigurationType probably has to return that type. I still need to check what ConflictRule requires this class to implement, where isComparable is defined, and any remaining callers of ConfigurationType. A test should pin isSupported to false for a null parser and true otherwise. It should also check that enabling the pin action follows isComparable on the edit input's type.